The traffic broadcast dialog listens for the TTS "play finished" broadcast, but it almost never unregisters that listener when the dialog is dismissed. Each time the dialog is shown, a receiver leaks. The receiver should always be released exactly once on dismissal.

Right now the constructor registers a TTSBroadcastReceiver for the "cn.dorlavik.tingshuo.tts.ACTION_TTS_PLAY_FINISHED" action. It sets isRegisterReceiver only when registerReceiver returns a non-null Intent. That return value is the current sticky broadcast matching the filter, not a success indicator. This action is probably never sent sticky, so the call returns null and the flag stays false. The dismiss path, which also calls app.stopTTSSpeaking(), then skips unregisterReceiver. The receiver, and the dialog and context it holds, leak.

The fix is to treat registration as done once registerReceiver returns, and set the flag unconditionally. In dismiss, after unregistering I clear the flag. A second dismiss call would otherwise call unregisterReceiver again on an already-unregistered receiver, which Android rejects with an IllegalArgumentException. A test should show the dialog, dismiss it, and check that the receiver is unregistered. Dismissing twice should not throw.